The current user's id is read through `AppContext.getUserId_2()` in many fragments, which is an unclear name. It should be read through `getUid()` everywhere. Then the winning record, cart, order, share and address screens all take the logged-in user's id from the same clearly named accessor.

WinningRecordFragment reads `AppContext.getInstance().getUserId_2()` in two places. In the first, when both that id and `mUserId` are non-empty, it sets `issafe` to whether they are equal. In the second, `TextUtils.equals(mUserId, me)` decides whether item clicks open delivery info. The same accessor appears in the cart, product detail, place-order, share, invite and address fragments. The `_2` suffix is unclear and suggests a second notion of user id. I want one name, `getUid()`, used across the app. I swap the call at each site and leave the surrounding logic alone: the empty checks, the null check in ShareOrderEditFragment, and the equality comparisons.

This only holds if `getUid()` returns the same value `getUserId_2()` did, including null or empty when logged out. The login guards depend on that, so I still need to check it in AppContext. Every remaining caller, including files I have not opened yet, has to move too. A test should confirm that, when both ids are non-empty, `issafe` is still true only when the viewed user is the logged-in user, and that the logged-out paths still show "请先登录".